The parameter that carries the ad session token is called `adSourceToken` in the event-posting code and in the view-time helper. The value it holds is sent under `Config.PARAM_AD_SESSION_TOKEN`, so the name suggests a different concept from the one actually transmitted. Anyone reading or extending these call paths can easily think an "ad source" token is a separate field and wire it up wrongly. The parameter should be named for what it is, a session token, wherever it passes through. The request payloads must not change.

Right now `doPost` and `doPostViewingTime` in `EventPostTask` take a `String adSourceToken`. Each writes it into the JSON body under `Config.PARAM_AD_SESSION_TOKEN`. `ViewTimeHelper.endViewing` also takes an `adSourceToken` and forwards it to `eventPostTask.execute("AD_VIEWTIME", ...)`. So the value is a session token from end to end, and only the local name says otherwise. That mismatch is the whole problem. Nothing is computed incorrectly.

I'm renaming the parameter to `adSessionToken` in all three signatures and at each place it is used. Adding a comment to explain the naming would leave the confusion in place. Renaming the config key toward "source" would be wrong, because the server key is the real contract. Since these are Java parameter names, call sites are unaffected. The positional order into `execute` stays exactly as it is: appKey, timeViewing, token, adId. That order matters, because `doPostViewingTime` takes the session token before the ad id, which is the reverse of `doPost`. The comment above it already says so. I'm careful not to swap arguments while editing, since both are Strings and the compiler would not catch the mistake.

Other `adSourceToken` occurrences elsewhere in the project, such as in callers of `endViewing` or in `doInBackground`, probably deserve the same rename for consistency. I still need to search the project for them. For testing, a check that the posted JSON for both the standard event and AD_VIEWTIME puts the supplied token under the session-token key and the ad id under the ad-id key would pin down that the argument order survived. The viewer-token and device-id handling are unchanged.